String-lookup helpers are imported from several different packages across the app (common, core, util, app.core), and they go under different names: getString, getString2 and getFormattedString. Call sites should all resolve resource strings through one consistent helper in app.core. That gives a single source of truth and lets the code compile against one shared utility package.

In AddFriendFragment, getString2 comes from common.getString2. Related files pull their helpers from core, util or app.core instead, and some call getString or getFormattedString where others call getString2. I am pointing this fragment at app.core.getString2, matching the sibling adapter and the other friends screens. I am not keeping a second alias around. Any call sites in this file that use getString2 probably keep working unchanged, since only the import moves. That still needs a look once the old package is gone.

While I am in the file, I am tidying two small things. The companion object gets an explicit empty body. CommonTitleSearchLayoutBinding.inflate receives attachToParent = false. That matters because fragment views must not attach to the container themselves, and it makes the intent explicit. A build check is the main test. Beyond that, the add-friend screen should still render its title strings and search layout correctly, with no "child already has a parent" crash.